When ServiceCRM.properties is absent from the classpath, the fallback to the bundled default configuration never loads, so the default settings cannot be used. Separately, the stream opened to read the configuration is never closed and stays open. Both should behave properly.

Right now populateProperties calls assignInputStreamForConfigurationFile and then prop.load(inputs), and never closes the stream. The fallback asks the class loader for "/resource/DefaultServiceCRM.properties". ClassLoader.getResourceAsStream treats names as already absolute, so a leading slash probably makes the lookup fail and return null. Then prop.load gets null. The fix is to drop the slash and use "resource/DefaultServiceCRM.properties". I could switch to getClass().getResourceAsStream, which accepts a leading slash, but keeping the class loader matches the primary lookup and changes less.

For the leak, I wrap prop.load in try/finally and close inputs when it is non-null. I don't use try-with-resources because inputs is a field assigned in another method. If neither resource exists, prop.load still gets null and the null check only covers the close. A test should check that the defaults load when the primary file is missing and that the stream ends up closed.